When a photo upload in chat gets a successful HTTP response whose body is not valid JSON, for example plain "OK", nothing tells the user. The parse throws inside the coroutine, the failure callback never runs, and the chat gives no feedback. Such a response should be handled like any other failed upload: the chat shows its error snackbar and sends no message to the dialog. A test should cover this case.

In UploadHelper, a successful response with a non-null body starts a coroutine on the main dispatcher and passes gson.fromJson(bodyString, Image::class.java) straight into success. The existing comment already admits the problem: a malformed body makes fromJson throw inside the coroutine, and failure is not called. So the chat screen never learns that the upload went wrong. I will wrap the parse in a try/catch, print the exception, and treat the result as null. A null image then goes to failure(UploadImageErrorResponse("Unknown error")), the same path the other error branches use, so the chat's snackbar handling should work without change. The null check also covers a body that Gson parses to null without throwing, such as an empty string, which would otherwise be passed on to success. The branch for a null body stays as it is.

For the test I need the mock backend to answer only /upload differently and still serve every other path normally. I am adding a small intercept helper to ChatJobsTest. It saves the server's current Dispatcher and installs a wrapper that calls my answer when the request's encodedPath matches and falls back to the original dispatcher for everything else. The answer also receives the original dispatcher, so later tests can build on the real response.

The new test sends a real PNG through pickPhoto, taken from the backend's sticker-1.png so that reading the file succeeds, and makes /upload reply with the plain body "OK". It then waits for snackbar_text and asserts that "POST /dialogs/1004" was never requested. That pins down both halves: the user sees the error, and nothing is sent.